The Internet backup test (J25) builds its own local FTP server inline: bound to 127.0.0.1 on a free port, with one user, airbat/secret, who can write to a temporary home folder. The new sync tests (J28) need the same server for the Internet mode. Copying the setup into a second test class would let the two drift apart. The wanted outcome is one shared way to start this server, used by both the backup and sync tests, with J25 behaving exactly as it does now.

Today j25_sauvegardeInternet builds an FtpServerFactory and a ListenerFactory on 127.0.0.1 with port 0, then registers it as the "default" listener. It saves a BaseUser named airbat with password secret, the given home directory and a single WritePermission, then creates and starts the server. After that, the test reads the real port from the "default" listener of the DefaultFtpServer. The sync test class needs exactly this server for its Internet path, so I move the setup into a static helper on BackupJobsTest. The helper takes the home folder and returns the started server. I leave it package-private rather than private, so a sibling test class can call it. That works only if both classes sit in the same package, which is probably the case but is worth confirming.

I prefer a plain static method over a JUnit rule or a shared base class. It is the smallest move, and each test keeps its own try/finally, so the caller still owns stopping the server. The helper keeps port 0 and the listener name "default". Callers must still look up the bound port after start, and the existing lookup by "default" keeps working unchanged. The user name, password and permission stay as they are, because the app's FTP settings in both tests will point at those values. The check is that J25's Internet backup still passes unchanged, and that the sync test can start its own server against a separate temporary folder and upload into it.